The SDK config fields carry misleading names: the server host lives in "accountId", the API version in "sessionToken", the session id in "refreshToken", and so on. Request building reads them under those wrong names, which makes the code hard to follow and easy to break. The fields and accessors should be named for what they actually hold.

Today RequestFactory reads the HTTP target from sdk.getAccountId(), even though its own comment calls it the HTTP method. It builds the first path segment from getSessionToken(), while the comment calls that the session token but it actually holds the server version (MSmartSDK seeds it with "v1"). The "sessionId" parameter comes from getRefreshToken(). The values are correct, but the names are wrong. MSmartSDK.setServerHost writes through setAccountId, so anyone reading the factory is misled. I am renaming the accessors themselves, not adding aliases, because aliases would leave two names for one value.

In this file, newBaseRequest switches to getServerHost(), buildPath switches to getServerVersion(), and the session request switches to getSessionId(). The stale comments about the session token and account ID probably need updating too. SdkConfig, MSmartSDK, LogUploader and SdkRequestManager change together. The remaining call sites still need a look so none read the old names. A test should check that the path is "/v1/..." by default, that the host matches what setServerHost stored, and that the sessionId parameter matches what setSessionId stored.